When the Facebook stories response comes back but is missing part of the expected structure, both for the main story list and for a single story bucket, nothing visible happens. The list just keeps its old contents and the user gets no hint that loading failed. The user should see a short message saying the stories could not be loaded.

Both response handlers in FacebookActivity walk a fixed JSON path. The story list uses data.me.unified_stories_buckets and the bucket view uses data.bucket.unified_stories. Any missing key throws JSONException, and the catch only prints the stack trace. For the list, the old contents stay, and the list is still shown afterwards because only the error path hides it. For the bucket, the spinner is already hidden, so the screen just sits there. The user cannot tell a parse failure from an empty result.

The simplest fix is to show a short Toast in each catch block. It needs a localized string, so I'll use a new Strings.storiesError resource, which has to be added to the string resources in every locale the app ships. I'm not restructuring the error flow or hiding the list, since the existing behaviour of keeping old data is reasonable. The change is only to report the failure. I'll also update the comments in both handlers so they mention the message.

A test should feed each handler a response with a missing key on its path. It should check that the list is unchanged and that a Toast with the stories error text appears. It should also check that no Toast appears for well-formed JSON.